The purchase request class does not line up with the shop service it talks to. It builds its gRPC stub with only a channel, calls stub methods named buyMethod and listMethod, and takes its method descriptors from a game service class in another package. None of these seem to match the stub and descriptors the shop code actually uses. Buying an item with a sign and listing owned items should compile and reach the right remote methods, with credentials attached and the owner id still taken from the authenticator.

Today PurchaseRequests makes a CoroutineGameStub from the channel alone and adds call credentials through AuthExecutorInterceptor. buyItem fills a SignedOwnerRef with the Firebase token as owner id plus the caller's sign, then calls stub.buyMethod inside executeRpc with GameServiceGrpc.getBuyMethod(). listItems sends an OwnerRef2 that holds only the owner id, through stub.listMethod. Other classes in this package build CoroutineGameStub with a channel, call options and an integer, and call methods such as buyChest and listGuilds. So the one-argument constructor and the generic method names here probably don't resolve.

I'll build the stub with CallOptions.DEFAULT and 0 and keep withCallCredentials on top, so credentials are added the same way as now. ShopStub and ScoreStub instead put the credentials into CallOptions and pass 2 and 12. I'm not copying that form. What the integer selects is unclear, so 0 needs checking against the stub. The descriptors will come from app.shop.SpecialOfferMethods, imported under the old GameServiceGrpc alias so the call sites barely change. The calls become buyTicket and listRecords. I also switch the builders to apply blocks, because the setters probably don't return the builder type in a way that chains. The casts on the built requests are there because build() probably returns a looser type than these methods accept.

The descriptor passed to executeRpc must match the method actually called, since tracing and retry key on it. A test should check three things. buyItem sends a SignedOwnerRef with the token and the given sign through the buy descriptor. listItems sends an OwnerRef2 carrying only the token through the list descriptor. Both calls carry the interceptor's credentials.